The client half of our test harness (handing packets between the two sides, ticking the server, holding each side's proxy, building item stacks) lives only inside the test-only `Host` class. As a result, nobody can run the repair screen outside JUnit, and the window setup is copied into `GuiTest`. We want that client and dedicated-server wiring available as a small runnable example package. The example should open the anvil repair screen in a real window and join it in one JVM to a dedicated server. The sync, GUI and actions tests should run on that same code, so the example and the tests cannot drift apart.

Right now `SyncTest` does everything through `Host`. It calls `Host.toClient()` and `Host.toServer()` to move queued `Packet250CustomPayload`s between sides, and `Host.tick()` to advance the server while the config chunks stream out. It casts `Host.serverProxy` to `ServerProxy` to call `sendRevision`, and it builds stacks with the static `Host.stack`. `GuiTest` separately creates the LWJGL display, sets an ortho projection and draws frames by hand. The client-side machinery is therefore test code, which is why there is no way to try the screen interactively.

I'm moving that machinery into an `example` package. `Client` will own start-up, `open()`, `frame`, `openGui`, `toClient`/`toServer`/`tick` and the two proxies. `DedicatedServer` will own loading, joining a player and the `stack` helper. One alternative is to keep `Host` as the harness and have a runnable main call into it, but that would make shipped example code depend on the test tree. Putting the code under `example` and having the tests call it keeps one implementation. `Host` keeps what is purely test fixture, such as `GOLD`, `TOOL`, `lore`, `act`, and the `player`/`client` references the assertions read.

The delicate parts are proxies and identity. `Client.deliver` swaps `RepairItems.proxy` to the receiving side's proxy and restores `serverProxy` in a `finally`, so a throwing handler can't leave the client proxy installed. `SyncTest` asserts on `Host.player.field_71135_a.sent` and `Host.client.field_71174_a.queued` while `Client` moves packets. Those assertions only make sense if `Host.player` and `Host.client` are the same objects `Client` created, probably because `Host.start` delegates to `Client.start`, and that still needs a look. The cast of `Client.serverProxy` to `ServerProxy` relies on it being captured from `RepairItems.proxy` before any swap. `GuiTest` and `ActionsTest` get the same import and call changes, and `Host` itself needs trimming.

The existing assertions are what should pin this down. The first packet after the join event must be `request_init`. At most one chunk may go out per tick, there must be at least three chunks with indices matching the count, and `GuiRepair.config` must stay null until the last chunk arrives. The 100 special entries must round-trip intact. After `sendRevision` on an already-synced player, nothing new may be queued to the client. The `Probe` test must still show that delivering a wrapped chunk does not deserialize its payload until it is explicitly read.